Pressing back on the international new screen goes through a shared, generic drawer ID. The same goes for many other drawer screens. The end-side drawer should be found by an ID that belongs to this screen's own layout, so back closes it reliably before navigation pops or the activity finishes.

Right now `onBackPressed` in InternationalNewActivity runs a `when` that first asks `findViewById<DrawerLayout>(ViewIds.DRAWER_LAYOUT)` whether the END drawer is open and closes it if so. Otherwise it tries `popBackStack()` on the `nav_host` controller. The drawer is looked up through a shared constant that many screens use, while each layout probably gives its drawer its own ID. If `DRAWER_LAYOUT` doesn't match this layout's drawer, `findViewById` returns null and back could crash instead of closing the drawer.

I'll switch both lookups to `ViewIds.drawerInternationalNew` and leave the order of the branches alone. The other activities move to per-screen IDs the same way: Point, Wallet, MobilePlan, Notification, Paynet and others, though MobilePlan and MobilePlanPreview both use `drawerMobilePlan`. The names are not uniform (`drawer_layout36`, `drawerLayout_second`, `notificationDrawerViewID`), and it's unclear why, so each one needs to be checked against its layout. A test should open the drawer, press back, and confirm the drawer closes while the nav stack stays the same.